The ImageSlider setup builds its rollback dataset using bare numeric column type codes such as 3 and 16. Nobody can tell what type each column is without looking up the codes. Declare the columns with readable type names so the intent is clear and easy to maintain.

The constructor builds dsvImageSliderOld over a StorageDataSet. It adds four columns: "no" with type code 3, and "id", "imagedesc" and "pathimage" with code 16. These raw integers mean nothing to a reader, and a typo would quietly give a column the wrong type. The same cleanup is going on in other classes, where new Variant(5) becomes new Variant(Variant.LONG). So the pattern is to use the named Variant constants and change nothing else. I will map 3 to Variant.SHORT and 16 to Variant.STRING, which should keep the exact same types and therefore the same runtime behaviour.

I am not adding local constants or a helper, because the library's own constants already describe the types. It would help to check that those constants really equal 3 and 16. A test should confirm that each of the four columns reports the same data type as before.